The download queue still uses the HTTP connection classes from their old package, and the request method it sets refers to a constant that no longer fits that API. The HTTP connection types now live in one place, and the queue should compile and keep issuing its downloads against them.

Right now DownloadQueue imports HttpConnection and HttpConnectionFactory from ElviVex.core. In its run loop it adds a Content-Type header of application/octet-stream, sets the method to HttpConnection.GET, and then checks the response code against 200. The other network classes are moving their imports, some from ElviVex.core and some from ElviVex.io, to the single ElviVex.http package. So this file has to follow, or it will no longer resolve those types.

I switch both imports to ElviVex.http. I also set the method through HttpConnection.DEFAULT_METHOD rather than GET, since that is the constant the http package's HttpConnection is expected to provide. I still need to confirm that DEFAULT_METHOD behaves as GET for a plain download. If it does not, the queue's requests would quietly change method. The response-code check and the header stay as they are.

Other callers also need a look: DownloadWorker's enqueue is becoming send, and anything still calling the old name has to move with it. A test should show that a queued download still issues a GET-equivalent request and still treats any code other than 200 as a failure.